The home-screen scan test in HomeFragmentTest takes the camera launch from Robolectric's for-result queue. That probably leaves the same launch in the plain started-activity queue. The later wait for the screen opened after the scan then passes at once, before the scanned code is handled. The test should consume the camera launch so the wait really waits for the next screen.

The test taps ll_home_scan and reads the camera request with getNextStartedActivityForResult().intent. It then feeds a barcode back through receiveResult and waits until peekNextStartedActivity() is non-null. As far as I know, Robolectric also records a for-result start in the plain started-activity queue, and getNextStartedActivityForResult does not take it out of that queue. If so, the peek probably sees the stale CaptureActivity intent. The wait is then met straight away and says nothing about what the barcode result opened. Other login-area tests take launches with getNextStartedActivity, and the push test's helper now pops with it too, so the same approach fits here.

The fix is to take the request with getNextStartedActivity(). That returns the same Intent and removes it from the plain queue. The component check on zxing.activity.CaptureActivity and the receiveResult call keep working with that Intent. After the change, the wait only ends once the code "8001000001017" has actually led somewhere. The later assertions on that next intent should pin down the real destination, not the camera.